On the forgot-password screen, tapping the generate-OTP button sends the OTP request but leaves the user on the same screen. They never reach the reset-password screen unless something navigates there by hand. The button should request the OTP and then move on to reset-password. If the user name fails validation, for example when it is empty, the user should stay on the screen and see the error.

Today the generated binding routes the OTP button's click straight to `ForgotPasswordViewModel.generateOtp(data, errorModel)`. The fragment's `onClick`, which defers to `UserBaseFragment` and is probably where navigation to reset-password happens, is never reached for that button. Only the back click goes to the fragment. I could add navigation inside the view model, but that would put screen flow in the view model. Instead I'll route both clicks to `fragment.onClick` in the binding. The fragment then keeps its binding, calls `generateOtp` with the binding's data and error model, and checks `errorModel.userNameError` afterwards. If that error is set, it returns early. Otherwise it calls `super.onClick(view)` to move on.

This depends on `generateOtp` setting `userNameError` synchronously, before the request goes out. The error model is force-unwrapped, so it has to be bound by the time a click can happen. The test should tap with an empty name and assert "Enter a user name" while the destination stays on the forgot-password fragment. Then it should type "admin", tap again, assert the destination is `resetPasswordFragment`, and still see the 20001 status arrive on the view model. The manual navigate and the button-enabled assertion go away.